The cold-temperature and both schedule commands send malformed frames. Their header declares eight data bytes and a four-byte numeric value, but only one value byte follows, so the frame is three bytes shorter than it says. The cold-temperature command already has a correctly sized counterpart that the device expects. These three commands should send frames whose length matches the header: the full four-byte value, with the number in the last byte. The frame tests should also check that every outgoing command is consistent in its declared lengths and checksum, so this kind of mismatch is caught.

Cmd_ColdTemp, Cmd_Schedule and Cmd_Schedule2 build their frames as string arrays. Each has the header 00 08, then a DP unit with type 02 (04 in the two schedule commands) and DP length 00 04, and then only the single hex byte from Integer.toHexString(temp) or time. The DP length declares four value bytes, so the DP is three bytes short, and so is the whole frame against its len field. The expected strings in the test, such as "55AA00060008020200044B60", enshrine this short form. The cold2 case next to it already has the full "0000004B" layout. The parser accepts short values, and its header comment names these one-byte temperature and timer frames as the reason.

The simplest fix is to put three "00" entries before the value byte in each command, so the number becomes the low byte of a four-byte big-endian value. Leading zero bytes add nothing to a sum mod 256, so the checksums stay as they are: 60, 2F and 80. I keep the one-byte limit in the comments. I also keep the parser's tolerance of short values, because a device may still send them. I only reword that comment and the one on the short-value parse test so they no longer cite our own frames as the example.

The test should go beyond matching strings. For every case it should check that the frame length is 7 plus the declared len. It should check that the last byte equals the checksum that frame() recomputes over the rest. For DP frames, where f[3] is JYDBluetoothCore.CMD_DP, it should check that the DP length at bytes 8–9 equals len minus 4. This assumes each DP frame carries one unit. The network frame is probably another command type, so it skips the DP check.